Reactions on timeline messages go stale: once a row is on screen, new or removed reactions don't appear until the chat is reopened. The message decorations on each row (reactions, star, ephemeral marker, thread counter) should stay current while the row is attached. The decorations controller's injection also has to be fixed so it gets what it actually needs. Today the wrong kinds of objects are wired into its reactions-update and ephemeral-overlay slots.

The Dagger factory that builds MessageDecorationsController.Factory2 reads six providers and casts each value to a fixed type. The first, the `book` provider, is cast to Book. The fourth, `viewHolder`, is cast to TimelineViewHolders.ViewHolder. Those values are then passed straight to the Factory2 constructor. The controller is moving to a reactions updater that watches the chat's events for a message and reports each reactions answer with its version. Its ephemeral slot now takes the ephemeral overlay's own Factory2. The factory's casts and its newInstance parameter types must follow that, or the build breaks. A cast that succeeded would still hand the constructor the wrong type.

I keep the field names `book` and `viewHolder` even though they no longer describe what they hold. Their origin is unclear, and renaming them would spread to the constructor and create(). What matters is that the argument order still matches the Factory2 constructor, as the comment requires, and that each cast names the exact new type. The sibling factories change with this one. The one for the ephemeral overlay factory now needs no dependencies. The one for the updater now takes a ChatComponentManager, although its provider field is still called chatSyncIfAllowedAction. The component wiring that feeds these providers probably needs a look, so that each slot gets the matching provider.

A test should build this factory from providers of the new types and call get(). It should confirm there is no ClassCastException and that the resulting Factory2 holds each dependency in the right position, with the ephemeral overlay factory fourth and the updater first.